When a traffic-control check succeeds, the stored queue origin is written back instead of staying cleared. A response without an "origin" field also produces an error report right after the success or pending callback. Each check should end with exactly one callback, and success should leave no stale queue state.

Today the success branch calls onSucceed and removes ORIGIN_TIME_KEY. Control then falls through to the shared tail, which reads data.getLong("origin") and stores it again. So a success response that carries an origin undoes the clear, and the next check probably sends an old origin. If the response has no origin, getLong throws after the callback has already fired. The catch block then passes the exception message on, which probably means a second, failure-style callback after onSucceed, onPending or onFailed.

I make success return early: clear the key, apply, and only then call onSucceed. For every other result I save the origin first, and only when data.has("origin"). Then I dispatch pending or failure. Writing before dispatching keeps a throwing read from firing after a callback. A pending response without a delay still throws before any callback, so it takes the same catch path as before.

Tests should cover an immediate admit followed by a queued check that later finishes, with exactly one result each time.